The order screens identify order states and tabs with bare numbers: -1 for all orders, 0 to 3 for the individual states, and 6 for after-sale. The same numbers are repeated across the tabbed order list, the spinner-based order list, the order adapter and the order detail screen. Nothing ties them together, so a reader has to guess what each number means, and one screen can easily drift from another. Give these values shared, readable names that every order screen uses. The tabs, their labels and the actual values must stay exactly as they are.

In OrderActivity, the static tabLabels SparseArray is keyed by the raw values -1, 0, 1, 2, 3 and 6. The pager adapter receives its own literal array, {-1, 0, 1, 2, 3, 6}, and getItem checks `tabType == 6` to choose AfterSaleFragment over OrderFragment.newInstance(tabType). A comment already warns that every type in that array needs a label in tabLabels, or getPageTitle gets resource id 0. That invariant rests on two separately typed lists of numbers staying in step. OrderActivity2, OrderAdapter and OrderDetailActivity repeat the same numbers in their own arrays and switch statements.

I plan to put named int constants on OrderModel and use them everywhere. Ints suit this code: the values are SparseArray keys, they are passed as OrderFragment arguments, and they are matched in switch cases against orderStatus, which probably arrives from the server as an int. An enum would need conversions at each of those points. OrderModel is the natural home because it is the model that carries the status. In this file, OrderActivity needs an import of OrderModel, the six tabLabels keys and the tab type array use the constants, and the after-sale check in getItem compares against STATUS_AFTER_SALE.

The values must not change. STATUS_ALL must stay -1 and STATUS_AFTER_SALE must stay 6, because OrderFragment likely sends the type as a filter and the other screens compare against the same numbers. The tab order must also stay the same, since currentPosition is set before setupWithViewPager and callers probably pass a position. One naming detail needs care: type 2 shows the "unreceived" label, but in the adapter's switch it means shipped, so it becomes STATUS_SHIPPED. Only the label text says "unreceived". The other files need the same treatment, including the 4 and 5 states in OrderAdapter, and any remaining literal call sites should be searched for.

A test should check that each constant equals its old literal. It should also check that every entry in the pager's type array has a non-zero label in tabLabels. Finally, it should confirm that the last position yields an AfterSaleFragment and the others yield OrderFragment instances with the matching type.